On the ticket details screen, the auction variant (branch value 0) shows a countdown to the flight's departure time. The auction is meant to run until the flight lands, so the countdown should count down to arrival, the same as the other ticket variant already does. As things stand, users see the auction appear to end too early. That misstates how long bidding stays open. The auction variant's countdown should reflect the arrival time, and the code comments describing how the branches differ should stay accurate.

In case 0 of this lambda, the code reads `ticket.getDepartureTime()` and passes it to `AppUtils.CountdownDisplay` with the `r3.l_2.J()` icon and `Palette.primaryColor`. A comment says on purpose that this variant counts down to departure while the ticket variant counts down to arrival. The default branch's comment also lists "counts down to arrival" as one of three ways it differs from case 0. That is the real problem: the auction should run until landing, so showing departure makes the timer hit zero while bidding is still open.

The smallest correct fix is to read `ticket.getArrivalTime()` instead and pass that string to the same `CountdownDisplay` call. The icon, color, trailing null arguments and flags 384 and 24 all stay unchanged, so only the target time moves. I'm naming the local `landingTime` so the intent is clear. I'm not touching the default branch, because it already counts down to arrival. Its comment needs updating to say it now differs from case 0 in only two ways, the TicketComposableCache labels and its own group keys and setter numbers (17, 18, 19). The case-0 comment also needs rewriting to explain why it uses arrival.

Other files may have logic tied to auction end time, such as bid validation or closing the auction. That probably needs a look to make sure it agrees with arrival time. A test should pin down that the case-0 countdown receives the arrival time, not the departure time, when the two differ.